The trainer adapters reach into the data binding through unclear members: a field `c` for the item view and a method `d()` to flush pending bindings. That makes the view holders hard to read and fragile. They should use the standard, readable binding accessors instead, with the same behaviour.

Today TrainerParagraphViewHolder passes `trainerParagraphAdapterBinding.c` to the ViewHolder super constructor as the item view. In bind it sets the overview and presenter, then calls `binding.d()` so the values reach the views right away. Both names are unclear. They stand for the binding's root view and its "execute pending bindings" step, and the standard data binding API exposes those as `getRoot()` and `executePendingBindings()`. Switching to those names keeps behaviour the same and makes the intent plain. A null binding still throws in the super call before `Intrinsics.checkNotNullParameter` runs, so that ordering is unchanged.

The same pattern appears in ChooseTrainerAdapter, TrainerPlanAdapter, TrainerPlanDescriptionAdapter, TrainerLanguageAdapter2 and BookTrainerOverviewAdapter2, so I'll update them together. In the adapters that tweak visibility after binding, `executePendingBindings()` must still run before that override, so the order stays as it is. The "field c" comments are now stale, though I'm leaving them for now. A test should check that the holder's itemView is the binding root, and that bound values appear right after bind.